When a specialist is removed from the roster, their presence data is not cleared, so stale presence information for that specialist remains. Removing a roster entry should also drop its stored presence, so later lookups do not report a specialist who is no longer on the roster.

When a roster push removes an item, the handler takes it out of `unfiledEntries` and records `item.getName()` in `deletedEntries`. Between those two steps, it builds a bare JID from `item.getUser()` using `StringUtils.parseName` and `parseServer`, and passes that to `presenceMap.remove`. This probably misses: the same block identifies the entry by `item.getName()`, which suggests `presenceMap` is keyed by name and not by bare JID. So the removal finds nothing and the old presence stays. I still need to confirm how `presenceMap` is filled before relying on this.

The fix is to remove by `item.getName()`, the same key that goes into `deletedEntries`. I am not reworking the map to use JIDs, because that would touch every place that writes to it. If `StringUtils` has no other use left in this file, its import goes too. A null name is an edge case worth checking. A test should add an entry with presence, push its removal, and assert that the presence entry is gone and the name appears in the deleted entries.